Several test helper classes and test classes each build their own fixture images and junk files with nearly the same code: noise-pixel PNG photos, random-byte "broken" files and an empty file. The copies have already drifted; some use seeded randomness and some do not. Tests should share one definition of these pickable fixtures so they stay consistent and repeatable.

Right now this Steps class has its own static pickable() method. It writes a 400x400 PNG of pixels from an unseeded Random and 150 KB of unseeded random bytes into a .jpg, then adds an empty .jpg. Another Steps class holds a copy of the same method. FeedbackReportTest has a private photo(int side) that seeds Random with the side and forces alpha to opaque. QuestionJobsTest builds yet another inline 400x400 PNG with seed 1. Because unseeded noise can change from one run to the next, and the copies differ, the fixtures are inconsistent.

I'll put photo(side), junk(size) and pickable() into the shared Ui class, all seeded, and delete the local copies here and in the other Steps. Callers then use Ui.pickable(), Ui.photo and Ui.junk. After that, the Random and Files imports in this file are unused and can go, and FileOutputStream probably still has a use here. The tests should keep their current checks, namely that the photo and the broken file are both over 100 KB and that the picked files stay unchanged.